The app module's helper binding is typed as AppHelper, but what the store screens actually consume is a Gson instance. The store component calls provideGson while treating the result as an AppHelper, so the wiring is inconsistent. The binding should be typed as Gson end to end, so injection compiles and hands out a real Gson.

Right now AppModuleHelperFactory implements Factory<AppHelper>, and its get() returns whatever module.provideAppHelper() gives back, after a null check through Preconditions.checkNotNull. Its comment says every call builds a fresh object, so callers never share one through this factory. On the component side, StoreComponent builds helperProvider as an anonymous Factory<AppHelper> that calls appComponent.provideGson(), and its own comment admits the type mismatch. That mismatch is the real problem. The fix is to retype the binding to Gson and leave its shape alone. I am not adding a second provider next to the old one. AppModule.provideAppHelper will return a new Gson, and the method keeps its name so the factory call stays the same.

Other code has to move with this. The factory type, its get() return type, create(), and the javadoc all become Gson. The factory also needs explicit imports for Gson, Factory and Preconditions, since none of them are imported now. StoreComponent's anonymous provider becomes a Factory<Gson>. BaseActivityComponentImpl wraps this factory for gsonProvider, and I am moving that wrapping to DoubleCheck.provider in place of ScopedProvider. That means the component caches one Gson even though the factory itself stays unscoped. A test should check two things: the factory returns a non-null Gson on each get(), and the component's provideGson gives back the same instance on repeated calls.